Two problems show up on the news article and video screens. Article bodies come from the server with quotes escaped by a backslash. The existing cleanup is meant to turn them back into plain quotes, but it leaves them as they are, so images in the body end up with broken `src` attributes. Separately, an item listed as a video but with no play address fails when the user taps play. The user should instead get the usual "播放地址无效" message. Both behaviours need tests so they stay fixed.

In the video detail activity, the body text is cleaned with `contentbean.replaceAll("\\\"", "\"")`. The Java literal for the pattern is backslash-quote, but `replaceAll` reads it as a regex. There, `\"` matches only a bare quote, so each quote is replaced by itself and the backslash stays. Any `src=\"…\"` therefore reaches the WebView still escaped. Switching to `replace` makes the match literal, which is what the existing comment already says is intended. Doubling the escapes inside the regex would also work, but it is harder to read and there is no pattern to match here.

The play handler calls `bean.getPlaypath().get(0)` without checking the list. An item that says it is a video but has no vodList throws at that call, so the empty-address branch is never reached. I want an empty list to give an empty path. The existing `!"".equals(playpath)` check can then take over, and it probably is what shows "播放地址无效". Message 4 still has no case in the handler, and I am not changing that.

In NewsTest I want two tests. The first extends the article test to assert that the loaded HTML contains `<img src="` followed by the server URL plus `files/img/news.png"/>`, with plain quotes; the fixture sends it with backslash-escaped quotes. The second takes the first list item's bean and sets `newsAttr` to "1" while leaving it without a vodList. It then builds the video activity from that bean, idles, clicks `iv_show_bf`, and checks the latest toast through ShadowToast, which needs importing. The photo set screen gets a similar guard for an empty picture list, along with its own test.